The list of bean attributes offered for method results "with hidden items" never includes the hidden attributes. It comes out the same as the ordinary list. It should include hidden items like the other "WithHiddenItems" list does, so callers asking for hidden items actually get them.

Right now `_beanAttributeList` is filled with hidden names excluded (the `false` flag), and `_beanAttributeListWithHiddenItems` is filled with them included. Both method-result lists are then built by `getScalarMethodAttributeList` from `_beanAttributeList`, so `_beanAttributeListForMethodResultWithHiddenItems` can never contain a hidden attribute. The comment there even admits this. The fix is to feed `_beanAttributeListWithHiddenItems` into the second call and drop the misleading comment. I keep `getScalarMethodAttributeList` unchanged and leave the non-hidden variant as it is. The `true` argument probably governs something else inside that helper, so I still need to check what it does before assuming it relates to hiding.

A test should load a settings file with a hidden scalar bean attribute. It should assert that the attribute appears in the method-result list with hidden items and not in the plain one. Non-scalar hidden attributes should still be filtered out by the helper. Callers of the with-hidden list may have relied on the old behaviour, so I want to check them.